The Carrion Mite renderer no longer builds against the game classes the project now compiles with. It calls and overrides members by names like bakeLayer, addLayer, getTextureLocation, getFlipDegrees, RenderType.eyes and renderType, and those names do not resolve there. The mite should render as it does today: its texture, its glowing eyes pass, its shadow, and the full flip onto its back on death.

The renderer is small. It bakes the model layer in the constructor with a 0.25 shadow radius and adds an eyes layer. It returns a fixed texture and overrides the death flip to return 180 so the mite ends up on its back. The nested eyes layer builds one shared RenderType from the carrion_mite_eyes texture and returns it from its render-type override. The failure is only in naming: every game member it touches has to use the identifiers the current build exposes, such as m_174023_, m_115326_, m_5478_, m_6441_, m_110488_ and m_5708_. These are unclear to read, but they are what the classes accept. The model, SpecialSelector and SpecialSpawner need the same treatment, and probably other files too.

I am renaming in place and not adding wrappers or helpers, because the logic is right and only the names are wrong. The overrides are the risky part. If a name is wrong, @Override fails the build, which I want. Without the annotation, a method with the wrong name would simply never be called, and the mite would lose its flip without any error. I keep every value unchanged: 0.25f, 180f and the eyes ResourceLocation. A check should spawn a mite, confirm the texture and full-bright eyes render, and kill it to confirm it flips fully over.